Our file and UI helpers quietly do more than their names and docs say. Saving a JPEG or opening the camera creates missing directories as a side effect, and several helpers silently accept null inputs. That hides caller mistakes. The helpers should do only their stated job and let bad input surface.

Right now the JPEG save helper in FileUtils builds a File, creates any missing parent directory, and then opens the stream. Its doc comment even promises that the directory is created. Utils.openCamera does the same mkdirs dance before building the output Uri. getFileSize returns 0 for a null file, and Utils.compare treats two nulls as equal. openKeyboard forces focusability and guards a null InputMethodManager. Each of these absorbs a caller error. The mkdirs calls also ignore their own return value, so a failure to create the directory is only discovered later.

My plan is to strip these back. The JPEG save opens FileOutputStream on the path directly and I trim the doc line to match. openCamera passes the new File straight to Uri.fromFile. The null checks go, so null arguments fail immediately. I will not move directory creation into a shared helper, because the point is that callers own that step.

Before I do this, I still need to check every caller. Each one must either prepare its directory or never pass null. A missing parent should now make the save probably return null through its existing failure path. Tests should pin that down, and also that getFileSize(null) and compare with a null list throw.